On the order detail screen the carrier contact entry is the wrong way round. Special-line orders show the carrying driver ("承运司机:…"), and ordinary orders show the line's carrier. Ordinary orders should show their driver, and special-line orders their line carrier, so users can reach the right party.

Today the block that builds the carrier ContactDetailEntity checks orderDTO.isSpecialLine(). When it is true, it builds the "承运司机:" text from mEntity.carrierName and the car number and appends that entry after the address entries. The other branch inserts an entry at index 0 so it comes first, and that branch is probably the line-carrier one. So the driver entry goes to exactly the orders that should get the line carrier, and the reverse. The cause is the condition itself, not either branch body.

I'll negate the condition, !orderDTO.isSpecialLine(), and leave both bodies as they are. That is smaller than swapping the two bodies and keeps their ordering: the driver entry is still appended and the carrier entry still goes to index 0. The edge case still holds. With no carrier name and no car number, the name reads "承运司机:未设置司机 " with a trailing space. The comment above the block needs rewriting to match.

A test should check two cases. For an ordinary order, the driver entry sits after the address entries, including the "未设置司机" fallback. For a special-line order, the first entry is the line's carrier.